Several string-trimming calls in the settings code and the keyboard view wrap their characters in a spread array built on the spot. That works, but it is clumsy and tends to draw spread-operator lint warnings. The calls should pass the characters directly, and trimming results must stay exactly the same.

Today normalizeUrl and the apiBaseUrl setter strip trailing slashes by calling trimEnd with a spread of a one-element char array. trimCopiedUrl in the keyboard view does the same with a list of trailing punctuation. Kotlin's trimEnd already takes chars as vararg, so building an array and then spreading it only adds an allocation and noise. It is probably what a spread-operator inspection flags. Passing the chars straight to trimEnd resolves to the same overload and trims the same characters. I am not switching to a Regex or a hand-written loop, because the vararg form already says exactly what is meant.

I don't expect any change in behavior. normalizeUrl still trims whitespace before the slashes, so a URL like "https://x/ " still becomes "https://x". The setter still does not trim whitespace. I won't touch that here. Tests should check that multiple trailing slashes are removed, an empty string stays empty, and trailing punctuation such as "),." is stripped from copied URLs while interior characters are kept.